When a QR ticket contains several seats, the ticket list shows the same seat on every row, namely the last one. Each row should show its own seat so users can see every seat they bought, while the shared ticket details stay the same on each row.

For each entry in `info.getTicketInfo()`, the loop in `QRTicketActivity` calls `info.setSeat(beans.get(i))` and then adds `info` to `infos`. Every list element is therefore the same object. Each `setSeat` call overwrites the seat for all rows before them, so after the loop every row holds the last bean. The fix is to give each row its own `QRTicketInfo` copy, set that copy's seat, and add the copy.

`QRTicketInfo` is a bean with many fields and nested types, and I do not want to write a copy constructor for it. A Gson round-trip (serialize `info`, deserialize into a new `QRTicketInfo`) gives a deep copy with little code. This assumes Gson is already a dependency, which I still need to check. It also assumes the bean has no transient fields or fields Gson cannot handle. A test should use two or more beans and check that each row's seat matches its own bean and that the rows are separate objects.